The orientation of our list layouts is chosen by bare numbers like 1 and 0, passed to RecyclerManager.LinearLayoutManager and to divider decorations. A reader can't tell which number means vertical, and that makes mistakes easy. The calls should name the orientation they want.

In setAdapter, rvAlbumList is configured with RecyclerManager.LinearLayoutManager(mcontext, rvAlbumList, 1). The helper checks recycler_orientation == 1 to pick vertical and uses horizontal for any other value. Its doc comment says the same in terms of the literal 1. I'd like this call site to pass LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager here. For this to keep meaning vertical, the helper has to compare against LinearLayoutManager.VERTICAL too, not stay hard-coded to 1. I believe that constant is 1, so this screen probably lays out the same as before, but I still need to check that.

The sibling listening-books activities have the same literal, so they get the same treatment. So does the literal 1 passed to DividerItemDecoration in addItemDecoration, and the 0 given to RecyclerViewDivider in the radio history screens. Those decoration constants come from other classes, so I need to confirm the named value each one should take rather than assume.

A test should check that passing VERTICAL gives a vertical manager and that any other value gives a horizontal one.